The daily local backup produces nothing today. The backup component hands the worker no backup use case, so no file ever reaches the folder the user picked. The scheduled backup should write the database's skills into that folder.

Right now BackupComponentImpl.viewModelFactory() returns null. Its comment says the real use case, app.core2.StatsHelper together with the database side of app.core2.PreferencesRepository, did not compile yet. That means the worker LocalBackupWorker has nothing to run. If those classes now build, I can have viewModelFactory() return a StatsHelper. It would take this backend's repository() and a PreferencesRepository built on appComponent.appDatabaseProvider.get(), with null for its second argument, because only the database side is needed. I'll replace the stub comment with a doc comment that describes the use case. Building these from the component keeps the worker's wiring where it already lives, so I don't need a second path.

The test goes through the real graph. It chooses a folder, then casts app to TheApplication to get AppComponentImpl. It inserts a skill named "Guitar" through getSkillDao(), takes localBackupComponentProvider.get() as BackupComponentImpl, and calls runBackup(). The test should pin down that the outcome is usecase.BackupCompleted, that the folder holds exactly one file, and that this file decodes with backupSerializer to skills named just "Guitar".